When a deposit grants a 10% bonus, or a scratch card grants bonus cash, the money reaches the user's bonus balance. However, the bonus details screen does not list it as its own entry. Users should see each such bonus there as an amount of bonus cash, along with its expiry date where it has one. That way they can tell where their bonus balance came from and when it runs out.

At the moment the tests confirm that a deposit credits the balances: winnings end at 200 and deposit grows by 100. They also confirm that scratching the first card raises the user's bonus by 25. What nobody checks is whether the bonus details screen later lists those credits. The grant logic probably updates the user's totals without recording a bonus entry that BonusDetails can show, so the balance changes while the list stays silent. The fix belongs in the code that grants these bonuses, which lives in other files and still needs a look. Each grant should record an entry for the bonus screen rather than only changing totals.

In the tests I want BonusDetails built from a WalletActivity intent after each flow. After the deposit, it should show "₹10.00 Bonus Cash". After the scratch card, it should show "₹25.00 Bonus Cash" plus an "Expires On" line followed by a yyyy-mm-dd date. I match the expiry with a pattern rather than a fixed date because the expiry is probably computed relative to now. Matching the formatted amount exactly also pins the two-decimal currency format.